The report debugger test starts an Xvfb virtual display and needs the display number it reports. Any diagnostic or warning output from Xvfb gets mixed into that reply and can break the test. Xvfb's diagnostic chatter should not interfere with reading the display number.

I start Xvfb with "-displayfd 1", so it writes the chosen display number to its stdout. The process is built with redirectErrorStream(true), which merges stderr into that same stream. The test probably reads the display number from the process's input stream. If it does, any warning Xvfb prints, such as font or extension messages, lands in front of or around the number, and parsing fails or picks up garbage. Whether this happens depends on the machine, which makes the test flaky across environments.

The cleanest fix is to separate the streams and send stderr to ProcessBuilder.Redirect.DISCARD, leaving stdout carrying only the display number. Redirect.INHERIT would keep the messages visible in the test log, but they are mostly noise. Discarding also means stderr is never left unread. The cost is that, if Xvfb dies on startup, its complaint is lost, so the reader of stdout should still handle an empty stream sensibly. That is worth a look. A test should confirm the display number parses correctly even when Xvfb emits warnings on stderr.